When a guest temporary registration comes back with status true but without the recovery code (an empty password), it should count as a failed registration. The game should get a failed "login" answer instead of a guest session it cannot recover later.

The existing test drives the guest card flow and checks the saved image. Its display name must be "my_login_" plus the account with a ".PNG" suffix, its MIME type "image/png", and its bytes 1 to 3 must read "PNG". The card is what lets a guest get back into the account. A reply whose data carries uid, token, account and state but an empty password probably still gets accepted as a successful registration today. That would leave the player with a card, or a session, that holds no recovery code.

I want the temporary-registration callback to check for the recovery code before accepting the account. If it is empty, it should answer "login" with failure code 2 rather than carry on. I prefer this to quietly skipping the card: the game needs to know registration did not really succeed. The case to cover is an empty string, which is what the test reply sends. A key that is missing entirely probably needs the same handling, and I still need to check how the callback parses it. The new assertion builds a TempRegisterCallback around a GuestCardSaver, feeds it a reply with password "", and pins that the "login" answer's code is 2. Account login gets a matching check elsewhere: a reply with empty data fails with the message "No value for token".